MapListDialog, like several sibling list sheets, still refers to RecyclerView pieces through unclear short names: an imported cOm9_2 type for its layout manager and a one-letter c(...) call to fetch each row's view holder. This makes the dialog hard to read and keeps it tied to those names while the rest of the list code is moving to the standard RecyclerView API. The dialog should use the standard RecyclerView types and methods and behave exactly as it does now.

Right now the dialog declares its layout manager as cOm9_2, which needs a separate import from the recyclerview package. The teardown loop walks every attached child and calls recyclerView.c(child) to get the holder, then casts it to OptionViewHolder and clears titleView and subtitleView. Judging by the cast and how the result is used, c is the child-view-holder lookup. The plan is to type the manager as RecyclerView.LayoutManager, switch the loop to getChildViewHolder, and drop the cOm9_2 import, since nothing else in the file probably needs it. WatchFaceListDialog and the other sheets get the same treatment, and CompletePositionHelper now extends LinearSnapHelper, so the standard names line up across the package.

One thing needs a look. The code still calls layoutManager.N() right after creating the manager, and that call now goes through the RecyclerView.LayoutManager type, so I have to confirm N is visible there. Declaring the variable as the concrete LinearLayoutManagerSmoothScrollCenter would be the fallback if it is not. A test should check that the list still lays out, that its item cache size still matches the length of ARGUMENT_LIST_VALUES, and that teardown still nulls each holder's views without a cast failure.